On the holdings screen of the income voucher section, the order list loads page by page. Tapping a row must open the trade detail for that exact order. The current click handler keeps every loaded page and works out at tap time which page a row belongs to. That logic is fragile and hard to follow. When it cannot match the position, it quietly uses the newest page instead. The row click should map straight to the order the adapter shows at that position. This should hold across paging and pull-to-refresh, so users never land on the wrong order.

Right now the activity keeps `orderPages`, a list of `IncomeProofOrderListBean`, one entry per response. In `onItemClick` it walks those pages and subtracts each page's order count from `position` until the index falls inside a page. It then reads `getOrderId()` and `getProductType()` from `page.getOrderList().get(index)`. If the walk never matches, `page` keeps its starting value `orderListBean`, the latest page, and `index` has been reduced by every page's size. The lookup then fails or hits an unrelated row, with nothing to show it went wrong. It works only while pages and adapter rows stay in step. Even then it does the adapter's arithmetic a second time on every tap.

The position is an index into the rows loaded so far, so the clean fix is to keep one flat list of those orders. I'll replace `orderPages` with a `List<OrderDetailBean>` called `orders`. Each time a page arrives, its `getOrderList()` gets appended to it. The click handler then does `orders.get(position)` and reads the order ID and product type from that one bean. That needs an import of `OrderDetailBean`. I'll keep `orderListBean` and its null check, since other code probably still reads it. Asking the adapter for the item at that position would also work, but I'd still need to check what the adapter's item type is. A flat list owned by the activity keeps the mapping plain.

Edge cases: on refresh the adapter is cleared and `pageIndex` resets to 1, so `orders` must be cleared in the same place. Otherwise stale rows would shift every position. The append has to sit exactly where `orderPages.add` was, after the early return. A page the method rejects then adds nothing to `orders`. I should still check that the adapter appends the same `getOrderList()` in the same order, including when the size is bad. The nearby comment says the list is still updated in that case, and `orders` must follow the adapter exactly. If the adapter added rows somewhere `orders` did not, `get(position)` could pick a wrong order as well as throw.

A test should load two or more pages and tap a row on the second page. The bundle must carry that row's `orderId` and `productType`. After a pull-to-refresh and a new first page, tapping position 0 must give the new first order, not one left over from before.